The BI table's number formatting and sorting misbehave. Zero and negative values show as blank cells instead of formatted numbers. Two missing values don't compare as equal, which makes sorting inconsistent. Real numbers, including zero and negatives, should display, and null-versus-null should compare as equal.

The formatter in BITableSettings starts `value` at 0 and only formats it when `value > 0`. That means a genuine 0 or a negative Double or Int falls into the empty-string branch, and so does anything that is neither type. Users therefore see blanks where real numbers belong. I'll make `value` a nullable Int that starts as null, so that only the Double and Int branches set it. Then the check becomes `value != null`. Numbers of any sign go through the Slovak NumberFormat with rounding as before, other types still give "", and a null input still returns null early.

In the comparator, both-null currently hits the `v1 == null` branch first, so it returns -1 when ascending and 1 when descending. That breaks the comparator contract, because compare(a,b) and compare(b,a) return the same nonzero value. Sorting can misorder rows or throw. I'll add an explicit both-null case returning 0 before the single-null cases. Tests should check that formatting 0 and negatives gives grouped text, that an unsupported type gives "", and that two nulls compare as 0 in both directions.